The credits screen class is cluttered with pointless local aliases. handleKey copies `this` into a `BaseScreen screen` local, and paint copies its Graphics parameter into `g` and `this` into a `CreditsScreen screen` local, then uses those throughout. This makes simple code harder to read and maintain. Other screen classes have the same clutter and are being tidied as well. The code should read directly, with no change at all to what the credits screen draws or how it handles keys.

Right now handleKey stores `this` in a local typed as BaseScreen and calls `screen.game.switchScreen((byte)3)` when keyCode is -7. In paint, the parameter is named `graphics` but immediately aliased to `g`, and `this` is aliased to `screen` for reading creditLines and backLabel. None of these locals is ever reassigned, so each is just another name for the same object. I'll name the paint parameter `g` and drop both aliases. Every use becomes `this.` or plain `g`, so the two kinds of reference are no longer mixed. A `this.game` reference resolves to the same field as the alias typed as BaseScreen, because `game` is reachable through the screen either way.

The behavior has to stay identical: the same black fill of 320 by 240, white lines centered at x 160 with anchor 33 starting at y 50 and spaced fontHeight + 2, the same clip and drawStrings call for the back label, and the same exit on -7 only. The existing comments stay as they are. Because this is a pure rename, there's little to test beyond compiling and checking that the credits render and exit as before. The same alias cleanup is being done in IntroScreen, HeroUpgradeScreen and MenuScreen2, so I'll keep the style consistent with those.